The activities' injected presenter fields carry numbered names such as presenter2, presenter4, presenter5, presenter43 and presenter72. These names say nothing about which presenter they hold. Anyone reading the question-asking screen or the other activities has to scroll up to the declaration to learn that presenter2 is the reward presenter. The wanted outcome is that each injected presenter field is named after the presenter type it holds, with no change in behaviour.

In the ask-question activity the field holding the injected RewardPresenter is called presenter2. It is used in a few places. For a new question (type 0) it calls setRewardState(false, false, 0) up front. In the publish handler it calls submitReward with the question id for one mode and refreshReward for re-edited answers (case 3). In the txtGiveMoney click it either reuses getReward() or requests a fresh one via setRewardState(true, true, 1). The numeric suffix carries no meaning, so the call sites read as though some second presenter were involved. I'll rename the field to rewardPresenter, after its type, and update every use in this file. The same pattern applies to the sibling activities: articleMessagePresenter, askQuestionPresenter, questionDetailPresenter and starArticlePresenter.

Because this is a pure rename, the logic and arguments stay exactly as they are. The main risk is the injection mechanism. If @Inject2 or some generated binding code looks up the field by name instead of by type, the rename would leave the field null at runtime. That still needs a check before I rely on it. Any other class or generated code that refers to presenter2 on this activity must be updated too, or the build will fail. Tests, if any, should confirm that opening the screen in type 0 still triggers the reward request and that tapping the reward label still shows or fetches a reward.